The DDQ view interface exposes two accessors named getHeaderContainer and getTabContainer, but implementers actually return the loading layout and the error-reload layout from them. They need comments to explain the mismatch. The accessor names should say what the views really are, so the presenter's show/hide logic reads correctly and new implementers wire the right views.

Right now IndexDdqPresenterImpl.loadData shows the "header container" and hides the "tab container" before the request. It hides the header container on success, and on failure hides the header container and shows the tab container. That only makes sense once you know DdqActivity and IndexDdqNewFragment return linearLoading and linearErrorReload from those slots, which their comments admit. The naming is the bug: anyone reading the presenter would think a header and tabs are being toggled. I could just add more comments, but the interface is the contract, so I'll rename the methods on IndexDdqHeaderView to getLoadingLayout and getErrorReloadLayout. The behaviour stays identical; only the names change.

That forces every implementer to rename its overrides: DdqActivity, IndexDdqNewFragment, and probably other classes I still need to check. The now-redundant explanatory comments go away. DdqActivityTest must use the new accessors. Its existing scenario still pins the behaviour: after a failed rounds request the error-reload layout is visible and loading is gone, and after retry the error-reload layout is gone.